The chat status item binding still imports the click listener from the old `cb` package and implements its `Listener` interface. The listener now lives in the `callback` package with a differently named callback interface. The binding needs to follow so it compiles and avatar clicks still reach the binding.

Right now ItemReceiveChatStatusBindingImpl imports cb.BindingClickListener and implements BindingClickListener.Listener. Avatar clicks come back through _internalCallbackOnClick with source id 1. The listener class now sits in the callback package. Its nested callback interface is ClickCallback, which declares _internalCallbackOnClick(int sourceId, View view). If that signature matches what this binding already implements, only the import and the implements clause have to change. The method body and the source id 1 routing can stay as they are. I'd rather follow the new names than keep a shim in cb, because the other bindings (ItemReceiveText, ItemReceiveAudio, FragmentMe, DialogUserInfo) are moving the same way.

Still to check: whether this file refers to R.ViewIds anywhere. Some siblings switch from that to R.id. Any other places that construct the listener also need a look. A test should confirm that tapping the avatar calls _internalCallbackOnClick with source id 1 and the clicked view.